On first start, the Find tab does not show the city the phone is in, and tapping a grid item does not pass that city along. The coordinates of the latest fix are not kept either. A first-time user should see and use their located city straight away, with the last position saved for later.

Right now setCity only stores the city in the field and stamps cityTime with elapsed realtime. Nothing writes it to the preferences, so on a fresh install the "city" preference probably stays empty until the user picks one by hand. The receive-location path sets this.location and calls onLocationUpdate, but it never persists latitude or longitude. I want the first non-null located city to become the saved "city", but only when no "city" key exists yet, so a later manual choice is never overwritten. Along with saving it I send the "intent.action.get.city" broadcast so listeners, probably the Find fragment, refresh at once. On every fix I also save "lat" and "lon" as strings.

A null city must be skipped. I still need to check that the receiver for that action is registered before the fix arrives. The test should launch the app with a configured location and open the Find tab. It should then assert three things: the city text is visible, the stored "lat" matches the fix, and the first grid click starts an activity with that city in its "city" extra.